When several apps on one device each carry the push service, only the one with the newest push version should hold the connection. On a heartbeat, an app that finds a peer with a newer version should start that peer's push service with a connect request, drop its own connection and stop scheduling heartbeat alarms. No test pins this hand-over down today, so a regression could leave two apps connected, or none, without anyone noticing. A test for the whole path is needed, from the heartbeat alarm through to the newer peer taking over.

The existing PushServiceTest drives the service through Robolectric. It has a service controller, an alarms() helper that reads the scheduled heartbeat, and a check that the service reports its own AppVersion: app id "key1", the application's package name and PushContext.VERSION. Nothing yet sets up a second app. So the branch where a heartbeat discovers a peer, asks for its version and yields to it never runs under test.

To reach that branch I want to fake a peer without touching the service's internals. I register a ResolveInfo for an ACTION_COMMAND intent under a package named "com.other.app", pointing at CommandService. I also bind that component to an IVersionHandler.Stub whose getVersion returns an AppVersion with version PushContext.VERSION + 1. Then I fire the real heartbeat: PushReceiver handles the intent saved in the next scheduled alarm, and the service started by that broadcast goes to onStartCommand. This exercises discovery, binding and the version comparison the same way a real device would. A mock of the comparison would skip all of that.

The version query probably finishes off the main thread, so one idle is not enough. I poll up to 100 rounds, idling the main looper and sleeping 50 ms each time. In each round I take the next started service, and I accept only an intent whose action is PushService.ACTION_CONNECT, because other started services may sit in the queue first. The accepted intent must target "com.other.app". After that I idle the looper of mServiceHandler, since the disconnect probably runs there.

The test has to pin down three outcomes together: the connect request goes to the newer peer, PushService.mPushHandler.connected is false, and no further alarm is scheduled. If the alarm were still scheduled, the next heartbeat would reconnect and the hand-over would undo itself. The test file needs new imports for ComponentName, ResolveInfo, ServiceInfo, IVersionHandler, assertFalse and assertNull. The opposite case, a peer with an equal or older version, should keep the connection. That case deserves its own test later and does not belong in this one.